The incoming-call screen reads the call meta from its launch intent through a helper in an unrelated utility class, which is being phased out along with the other helper imports. The intent-to-meta reading should live with the call meta type itself, so it stays next to how the intent is written.

Today IncomingCallActivity.bind gets its meta from LazyKt.metaFromOrEmpty(intent). That comes from a stdlib-style helper package that other files are moving away from, in favour of the real kotlin and kotlin.collections classes. The extras are written by CallPushMeta's writeToIntent, so the reader belongs beside it as a static method on CallPushMeta. That keeps the extra keys "dtloom_call_cid", "dtloom_call_id", "dtloom_call_kind" and "dtloom_call_exp" in one class. I keep the static "or empty" shape rather than making a constructor, so the call site changes only its qualifier.

Edge cases: a null intent returns a default CallPushMeta. Any missing string extra becomes "", and a missing exp reads as 0L. Callers can then compare kind with "video" safely. I still need to check that these keys match writeToIntent exactly. A test should pin down that the result round-trips after writeToIntent, and that null and bare intents give the empty values.